The download list adapter still calls the old static helpers in the utils package for file sizes, file names, extensions and thumbnails. It also reaches the delete action through a service accessor, not through the service's own constant. The rest of the download code is moving to the shared extension helpers and to the service's ACTION_* constants. The adapter should be brought in line so every download screen uses one set of helpers and one way to name service actions. What the list shows and what delete does must not change.

Today the adapter's bind code shows one of three things in progressText. For a finished m3u8 download it shows the size of a directory under FileManager's finger file dir, named after the local file. It gets this from FileUtils.getFileName and FileUtils.getDirSize, then divides by 1024 twice with integer division, so 5,500,000 bytes reads "5M". For an unfinished m3u8 it shows a percent, and for a non-m3u8 file it shows the total size in MB through FileSizeUtils.format. It picks the APK text label when FileUtils.getExtension returns "apk", and it loads a non-empty thumbnail through ImageLoader.loadBitmap. The delete callback sends the service an intent whose action comes from DownloadService.Companion.getActionDelete().

What drives this is consistency, not a visible bug. The service and the download fragment are moving onto helpers in com.elritra.browser.extensions: getFileName, extensionFromFilePath, deleteAll, toast, installApk. The fragment now passes DownloadService.ACTION_DOWNLOAD and ACTION_PAUSEDOWNLOAD directly. If the adapter keeps the old utils, the screen stays split between two helper families, and I can't retire them. So I swap each call for its extension twin: getFileName on the path string, totalSize on the File, autoDecimal2 on the float MB value, extensionFromFilePath on the path, and convertToBitmap on the thumbnail string. The delete intent uses ACTION_DELETE.

The service is gaining compatibility names: actionDownload, actionPause and getActionDelete. It would be easy to keep calling getActionDelete(), since it still resolves. I'd rather use the constant the way the fragment now does. Then these aliases have one fewer caller, and the value, 103, is read straight from where it is defined. The bound-checking and zero-total percent logic stays as it is.

The risk is in whether each extension truly matches the helper it replaces, and that still needs a look. totalSize has to sum a directory recursively the way getDirSize did, and give something sensible when the directory is missing. If not, the m3u8 row could show a wrong size or throw. autoDecimal2 should round and format like FileSizeUtils.format, or the MB text shifts in decimals. extensionFromFilePath must return the bare "apk" with the same case rules as getExtension. Otherwise an APK could lose its label, or a path with no dot could act differently. convertToBitmap needs to read the thumbnail string in the same form ImageLoader.loadBitmap did, and fail as quietly on bad data. Other callers of the old utils probably remain in files I'm not changing here, so I leave the utils classes alone.

A test should pin these down. A finished m3u8 whose directory holds 5,500,000 bytes shows "5M". A non-m3u8 row shows the same formatted MB string as before. A path ending in ".apk" shows unKnownFileType and hides the thumbnail, and other files don't. Delete starts DownloadService with the item's url and an action equal to ACTION_DELETE, and it still removes the row and calls onDeleteVideo.